The view-binding classes for the switcher screen and its neighbours find child views through `o_2.b`, a helper in the `app.binding` package whose name says nothing. Anyone reading or changing these bind functions has to look up what it does. The lookups should go through the standard AndroidX view-binding API instead. That makes the code readable and matches ordinary generated bindings. Behaviour must not change: the same IDs are required, the same typed casts apply, and a missing view still throws `NullPointerException` with the resource name.

At the moment `SwitcherBinding.bind` calls `o_2.b(id, view)` for each child: `groupContent`, `popProgressView`, `switcherView`, `tvSubTitle` and `vSwitcherDivider`. It casts the result to a nullable type, and when the view is missing it throws `NullPointerException` with "Missing required view with ID:" plus `getResourceName`. `tvSubTitle` is checked and its value thrown away. The divider has no cast, so any view class is accepted. The arguments are in the order (id, view), which is the reverse of `ViewBindings.findChildViewById(view, id)`. I plan to switch to that AndroidX call. It is the lookup a normal binding uses, and its name says what it does.

I need to keep the argument order right at every call. The untyped divider needs care. `findChildViewById` is generic, so without a cast Kotlin cannot infer its type. I give it an explicit `<View>` there, which keeps the "any view class" behaviour. The other calls stay as nullable casts followed by the elvis throw, so a view of the wrong class still causes a `ClassCastException` rather than the NPE.

The `o_2` import in `app.binding` gets replaced by `androidx.viewbinding.ViewBindings`. The same swap applies to `RenewBinding`, `FaqBinding` and `GiveGiftBinding`. In `GiveGiftBinding` the card children are looked up under `purchaseGiftView`, not the root, and that must stay so. Once nothing calls `o_2` any more, it is probably dead, but I still need to check its other callers before removing it. A test should inflate or mock a layout and check two things. When every ID is present, bind returns the right views, and the divider is accepted whatever its class. When one required ID is missing, bind throws `NullPointerException` whose message names that resource.